Generating the JUnit test suite fails, or writes to the wrong place, on any system other than Windows. The testsuit package path under JunitClassPath is built with hard-coded backslashes, so on Linux or macOS no nested test/com/melvavio/ebank/business/testsuit directory comes out. The suite should land in that nested directory on every platform.

In genTestSuit the target directory is JunitClassPath plus File.separator plus the package name "test.com.melvavio.ebank.business.testsuit", with its dots swapped by replaceAll("\\.", "\\\\"). That always inserts a literal backslash. On Unix the backslash is an ordinary filename character, so the result is one oddly named directory under JunitClassPath, not the nested package tree. The code right after checks dir.exists() and isDirectory() and then works from there, so the suite probably ends up somewhere no build would look. The comment also still names the old huateng package.

I'll use String.replace(".", File.separator). It is a plain replacement, so it needs no regex escaping of the dot, and no escaping of the replacement either. That matters because a backslash separator would be treated as an escape in a replaceAll replacement string. The same call gives backslashes on Windows, so behaviour there stays the same. A test should run a generator subclass against a JunitClassPath of target/junit and assert that exactly one suite file appears in target/junit/test/com/melvavio/ebank/business/testsuit, holding addTestSuite lines for each generated class.